The search results adapter for courses is wired to a few helpers that are going away or being renamed. These are the duration formatter, the click listener for the "show all" text and the video row, and a short refresh call at the end of the list update. Elsewhere in the app, other adapters are moving to the standard RecyclerView and Glide APIs and to the shared time-formatting utility. This adapter should do the same. Search results should look and behave as before: durations in minutes:seconds, both tap targets working, and the list redrawing after an update.

Right now the adapter formats each video's duration by passing getVideoDuration() times 1000 to AppUtilsKt.convertToMMSS. It attaches SearchCourseClickListener with index 0 to showAllText and index 1 to videoLayout. It finishes the list update by calling a method named f(), whose name does not say what it does. The related adapters and callbacks are dropping their private wrappers. CourseListCallback's refresh() is becoming notifyDataSetChanged(), and the Glide fade options are becoming DrawableTransitionOptions. I want this adapter to use the same shared pieces, so the old helpers can be deleted without breaking it.

For the duration I switch to FragmentViewModelUtils.formatTime and keep the same millisecond argument. It should produce the same MM:SS text, but I still need to check how it handles hour-long videos and zero. For clicks I use CourseItemClickListener and keep the indices 0 and 1, because the listener probably picks its behaviour by that index. Swapping them would send "show all" to the video action. The tags on both views stay as searchVideoItem, so the listener still finds its item. I call notifyDataSetChanged() directly at the end of the update instead of going through f(). I could add a thin wrapper again, but that would only bring back the indirection the other files are removing.

I need to make sure nothing else still imports AppUtilsKt or SearchCourseClickListener before either is deleted. A test should check three things: a known duration renders as the expected MM:SS text, tapping showAllText and videoLayout triggers their two distinct actions, and an update notifies observers.